Screens, adapters and services read the current user's id, authorization state and auth token straight from the application's `requestManager`. That session data belongs to the account manager. Callers should get it from there, so that user identity has one source and the request layer no longer has to expose it.

In this fragment, `myUserId` is set in two places. The setup path gets it with `YApplication.getApplication(context).requestManager.getUserId()`. `prepareInterface` does it again through `getYApplication()`, but only when the application is not null. The same `requestManager.getUserId()` pattern appears in many classes: the product and reviews lists, favorites, the product page state, the similars and bundle adapters, and the profile fragments. `BackgroundService` also calls `isAuthorized()`, and the payment and card web views call `getAuthToken()`. I'm moving every one of these call sites to `getAccountManager()` rather than adding forwarding methods on `requestManager`. Forwarding would keep two paths to the same session state, and that is what I want to remove.

The spelling changes here: `isAuthorized` becomes `isAuthorised`. I'm keeping the existing null guard around `getYApplication()`, and I'm giving `YFragment` a `getYApplication()` that delegates to `getApp()`. Further call sites still need to be found. A test should check that `myUserId` equals the account manager's user id for both a logged-in user and a logged-out one.